Every IRC integration test class repeats the same seven-line setup. Each one starts the server, starts the program, connects alice to a room, creates bob and waits until he shows up in that room's audience. HelpUpgradeBotTest is one of these classes. The duplication makes the setup noisy and easy to let drift between classes. I want one shared way to get a running program with alice in a room and bob joined.

Right now HelpUpgradeBotTest.connect() calls IrcTestSupport.startServer and startProgram itself. It then connects alice to "#help" and looks up the RoomWindow. Next it builds a Peer "bob", sends the JOIN for "#help", and waits until room.isNickInAudience("bob") is true. ExitTest, ConnectionTest and RoomsTest carry the same block, with only the room name changed. I am putting two helpers in IrcTestSupport and switching each class over to them. startInRoom(room) returns the RoomWindow, and the test takes its connection from room.connection, so the old irc field stays filled. joinedPeer(room, nick) sends the JOIN using room.roomName and does the audience wait.

These helpers return a room and a peer rather than doing one big setup call, because tests keep the irc, room and bob fields and some tests add more peers. The bob order does not change: the JOIN is sent, then the test waits for bob in the audience. The wait label now names both the nick and the room, which makes timeouts easier to read. The zip fixture setup that follows in HelpUpgradeBotTest stays as it is.